In the futures contract list, a contract whose name has an unrecognised month code gets a malformed sort key, so it lands in the wrong place or breaks ordering. Such contracts should sort last, the same as contracts whose names are too short.

For each contract, the sort key is built by taking the text after the first three characters as yy and appending the month index cc, padded to two digits when it is below 10. Names that are too short already get 9999. When the month letter isn't recognised, cc is probably -1 from an index lookup. Because -1 is below 10, the key becomes yy + "0" + "-1", for example "240-1". That string either fails to parse or parses to something meaningless, and the result depends on how the integer comparison treats it.

The simplest fix is to fold this case into the existing fallback. When cc < 0, the key becomes "9999", so these contracts sort after every valid yyyyMM key, the same as short names. I'm not adding a separate sentinel or skipping the contract, because the short-name path already defines the intended behaviour. I also update the comment above the loop to mention this case. A test should check that a contract with a valid suffix but an unknown month code sorts after the dated contracts and does not throw. It should also check that known codes below and above 10 still pad correctly.